Two test classes each spell out how to back out of the photo picker. ReviewTest does it in a private helper that only opens the picker from the review screen's photo button. AccountTest repeats the same three steps inline for the profile picture. The cancel-the-picker step should be one shared test utility that any screen can use with its own photo button. That keeps the tests consistent and keeps the RESULT_CANCELED handling in one place.

Today ReviewTest has a private static cancelPhoto(screen, camera). It always clicks R.id.image_phone_pic, then picks tv_select_camera or tv_select_gallery, and then feeds the next started activity back to the screen with Activity.RESULT_CANCELED and no data. AccountTest does the same steps by hand for R.id.image_user_photo, choosing the camera. The only real difference between the two is the view that opens the chooser. That ID being fixed is why AccountTest could not reuse the helper.

I'll move the helper into AppTestBase as a public static method. The opening view ID becomes a parameter, so it takes the screen, the view ID and the camera-or-gallery choice. It sits next to click and type, so subclasses call it without a qualifier. I considered a second overload that keeps image_phone_pic as the default, but I decided against it. An explicit ID keeps every call site honest about which button it presses.

ReviewTest drops its private copy, and its three call sites pass R.id.image_phone_pic. AccountTest replaces its inline block with cancelPhoto(again, R.id.image_user_photo, true). The chooser option IDs are assumed to be shared across both screens. The existing assertions should still hold: a cancelled shot adds no photo and leaves the saved avatar untouched. No new test is needed, because the existing tests already cover this path.